The token-refresh interceptor in TokenAspect is hard to follow because its local names say nothing. The token read back from the original request is called accessToken1, which sits right next to the current accessToken. The anonymous EventBus subscriber that waits for the TokenState event is just obj. The header-rewriting helper also takes a parameter named accessToken1, even though it has nothing to do with the request's old token. Anyone debugging the retry-or-refresh logic has to puzzle out which token is which. These names should read clearly, and behaviour must stay exactly the same.

When a request is rejected, the interceptor compares the currently cached accessToken with the token the failed request carried, which it gets from getOldRequestToken. If they differ, the token was already refreshed, so it rebuilds the request with the cached token through getNewRequest and resends it. If they match, that same token was rejected. It then registers an anonymous subscriber for TokenState on the main thread, calls refreshAccessToken, and waits. The trouble is the naming. accessToken1 reads like a second copy of accessToken when it is really the old request token, and the equality check that picks the branch is exactly where a reader needs to know which is which. obj gives no hint that it is the watcher that has to be registered before the refresh so no event is missed.

I'm going to rename accessToken1 in the interceptor to oldRequestToken and obj to tokenStateWatcher. In getNewRequest I'll call the parameter simply accessToken, because callers pass the cached token and the method just puts it into X-Auth-Token or X-Access-Token depending on isXAuthToken[0]. Inside that method the new name can't clash with anything. getNewRequest is public final, but renaming a parameter doesn't affect any caller.

Nothing else in the method needs to change. The log lines keep their text, and the one that printed accessToken1 now prints the renamed variable. The anonymous subscriber is referenced by name only where it is registered, so I need to check whether it is also unregistered somewhere in the elided body and rename that spot too. Since this is a pure rename, the existing tests should pass unchanged. A useful check is that a mismatched token still triggers a resend with the cached header and no refresh, while a matching token still registers the watcher and calls the SDK refresh.